In the person grid, tapping follow or unfollow can update the wrong person, or crash with an out-of-range index, when the list is replaced through setInfos before the server replies. The follow state should always change on the person who was actually tapped.

Right now request() captures only the position. In the onSuccess callback it looks up data.get(position) and flips isfollow based on isfollow and followDto.data. If setInfos swaps the list while the request is in flight, that index can point at someone else in the new list. If the new list is shorter, the lookup throws. The comment already in that callback describes exactly this hazard.

I plan to take the FansInfo from data.get(position) at the top of request(), before the request goes out, and have the callback change that object directly. I prefer this to looking the person up again by id in the callback: the id passed in is probably the same person, and holding the reference is simpler. If the list was replaced, I still change the old object. That is harmless, and notifyDataSetChanged refreshes whatever list is current. The comment should be updated to match. A test should replace the data between sending the request and the reply, then check that only the original item changes and that nothing throws.